When a markup amount with more than two decimals is typed, the field is rounded to two places, but the value actually used still keeps the extra digits. The share price shown after a successful markup can also show long floating-point tails. Both should consistently use two-decimal amounts.

In the text watcher for etMarkupAddPrice, if the typed amount has more than two digits after the decimal point, I round it with BigDecimal and HALF_UP to two places and write it back into the field. The addPrice field, though, keeps the unrounded double. Any later use of addPrice, probably including the computation of sharePrice, then works with a value that differs from what the user sees. The fix is to assign the rounded amount back to addPrice right after rounding, before the text is set again.

In the success callback, bean.price is set to sharePrice.toString(). For a double this can give output like a long repeating tail, or a single trailing digit. I format it through BigDecimal.valueOf(sharePrice) with scale 2 and HALF_UP, which uses the double's shortest decimal form. That avoids the binary-expansion noise that new BigDecimal(double) would bring in. A test should check that typing three decimals leaves addPrice matching the field, and that the result price always has exactly two decimals.